MainActivity refers to EventBus by its fully qualified name when it registers in onCreate and unregisters in onDestroy, even though the sibling annotations Subscribe and ThreadMode are imported normally. This is inconsistent and noisy. Use the short name, with no change in behaviour.

At present onCreate calls org.greenrobot.eventbus.EventBus.getDefault().register(this), and onDestroy calls the matching unregister(this), both with the full package path. The imports already cover ThreadMode and Subscribe from the same package, so the long form is just an inconsistency and clutters two lines that should read plainly. I plan to import org.greenrobot.eventbus.EventBus beside the other greenrobot imports and shorten both call sites. I'm not choosing a wildcard import of the package, because the file imports classes one by one.

Behaviour stays the same. Registration still happens in onCreate before the billing setup, and unregistration still follows super.onDestroy() and comes before the billing manager is destroyed. The one thing I should check is whether another class named EventBus is imported or declared in the file, since that would clash. No tests need to change, and a successful compile is enough to confirm the result.